Our mutable holders are inconsistent. Some callbacks use the project's own wrappers, such as BooleanHolder2 with its `enabled` or `value` field, IntHolder and ActionListener. Other code that shares the same state already uses Kotlin's standard Ref holders. Because of this mix, the same captured flag or callback cannot pass cleanly between classes. The wanted outcome is that the schedule-send confirmation and its siblings all rely on one standard holder type, with unchanged behaviour.

Right now ScheduleSendCallback keeps a BooleanHolder2 for the silent flag and takes one in its constructor. When the send succeeds it reads `silent.enabled` to decide whether to append " بلا صوت" to the snackbar text built with fmtShow. Other classes handle the same kind of state in two ways. ClickActionHandler's year and month cases already cast to Ref.IntRef. Meanwhile the share case still reads `BooleanHolder2.value` for its two options, and MessageListBuilder reads `state.enabled`. So one holder class is read through two different field names across call sites. That mix blocks these classes from sharing holders with the Ref-based code. Kotlin's Ref.BooleanRef, IntRef and ObjectRef already cover every use, so I'll move everything onto them rather than write another custom wrapper.

For this file the change is to import kotlin.jvm.internal.Ref and retype the field and the constructor parameter. The read becomes `silent.element`. The snackbar text and the onScheduleSent call stay as they are. Whoever constructs ScheduleSendCallback, probably MessagesActivity, must now pass a Ref.BooleanRef. The same goes for the ActionListener-to-ObjectRef conversions in MessageListBuilder, ClickActionHandler and MultiClickListener. In MultiClickListener the supplier call also moves from `get()` to `invoke()`, because Function0 is invoked that way. A test should confirm that toggling the silent flag still adds or omits the suffix in the confirmation text.